The serializers for ExclusaoRespDTO and the other DTOs get their composite encoder and decoder from an unclear `a(...)` call on the Encoder and Decoder. They should use the standard `beginStructure` entry point instead. Encoding and decoding behaviour must stay exactly the same.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. The results are typed as `P4.a_2` and `x_2`. After that, the field loops and the `z`, `u`, `x` and `y` calls run on those wrappers. What `a` does underneath is unclear from the name alone. I'll call `beginStructure(serialDescriptor)` directly and wrap its result in the existing `P4.a_2` and `x_2` types through their constructors. That way every later call stays untouched, including the null-field check `compositeEncoder.z(serialDescriptor) || exclusaoRespDTO.ok != null`. The other option is to change the local types to whatever `beginStructure` returns and rewrite every call site. That is more churn and riskier, so I won't do it.

I need to confirm that `P4.a_2` and `x_2` have constructors taking the `beginStructure` result, and that wrapping adds no second begin/end pairing. Sibling DTOs such as AulasBody, EnvioResp, ResgateDTO and Verify2faBody get the same edit. Verify2faBody uses the unqualified `a_2`. A round-trip test should check that `ok` null is omitted and read back as null, and that `ok` true or false survives unchanged.